The Safe Load Calculator screen sets several layout heights with the bare number -1: the input_l1 row, the three heat-transfer temperature rows, input_ll_8 and the min/max spinner. Only one of these carries a comment explaining that -1 means "fill the parent". A reader has to know Android's layout constants to see that these views are meant to stretch. The code should state that intent by name. The screen must look and behave exactly as it does today. The same cleanup is being made in other calculator screens and dialogs, so this screen should match them.

In the setup method of Safe_Load_Calculator, a run of findViewById calls fetches the input_l1 layout, the three input_layout_heat_transfer_temperature layouts and input_ll_8. Each one has getLayoutParams().height set to -1. Further down, after minMaxSpinner gets its empty adapter, its height is also set to -1, with the comment "-1 is MATCH_PARENT." The other assignments have no such note. The values work, but they say nothing on their own. They also sit close to the layouts that the screen collapses, so telling "stretch" apart from "hide" takes effort.

My fix is to write ViewGroup.LayoutParams.MATCH_PARENT at each of these six sites. Once the constant names the intent, the spinner's explanatory comment says nothing new, so I will drop it. I prefer the framework constant to a local alias or a helper that sets the height. MATCH_PARENT is the name Android developers already know, and it is what the related files are moving to, such as Column_Buckling_Calculator and the dialog listeners. The fetched views are typed as LinearLayout, but I will still use the ViewGroup.LayoutParams constant, not the LinearLayout.LayoutParams one. It is the same value and keeps every file consistent.

MATCH_PARENT equals -1, so runtime behaviour does not change. Every view keeps the height it had, and the layouts this screen collapses further on are untouched. The one practical risk is the import. Some of the other files add android.view.ViewGroup, so I still need to check whether this class already imports it, and add it if not, or the class will not compile. I should also scan the rest of the class for any remaining -1 or -2 height or setLayout arguments, so the cleanup is complete. I need to look for magic-number comments that would go stale as well.

This is a readability-only change, so there is little to unit test. The useful check is to open the Safe Load Calculator screen and confirm the result. The four input rows, input_ll_8 and the min/max spinner should still report a height of MATCH_PARENT. The heat-transfer temperature inputs should appear as before, and the sections the screen hides should stay hidden. A layout or instrumentation test that reads minMaxSpinner's layout params and asserts MATCH_PARENT would pin down this behaviour for future refactors.